The start-to-finish shell tests cover searching for a typed word, but nothing checks what a user sees on the Search tab before typing anything. Today nothing catches a regression where the recommend page fails to show its album card, where the search box stops hinting the server's hot word, or where tapping search with an empty box no longer runs a search for that hot word. I want a test for this second user journey, so that a broken default search experience shows up as a failure rather than going unnoticed.

The test class already has a job that starts the app with StartTest.start(10), goes through the Search tab, searches, and then reads SearchResultViewModel from the ResultPackageGameFragment nested in SearchFragment. It asserts that one result comes back and that its title is "Little Hospital". The empty-box path, which runs off the hint, and the recommend page that appears before any search are not covered at all. So I am adding a second job that follows the existing one's pattern and reuses its helpers: mainTab, fragment, and StartTest.run.

I plan to open the Search tab, find the RecommendItemFragment, and assert that its view has an R.id.iv_cover. That proves an album card rendered, not just that data loaded. I also assert against the data itself: the SearchRecommendItemViewModel scoped to that fragment should have "Counting Song" as its first item. Checking both the view and the view model tells me whether the data arrived and whether it got drawn. Next comes the hint on search_et_search_word, which should be "Little Hospital". The hint is a CharSequence and may be null, so I wrap it in String.valueOf. Then I click search_iv_search without typing anything, run the loop for 3 steps, and read the same result view model the first job uses. Its first title should also be "Little Hospital", which shows that the empty box searched the hot word and did not come back empty or get ignored.

Reading the existing job's result lookup, it fetches the results list and then asserts the size and the title. The new job shares that lookup shape. It checks only the first title and skips the size. The imports needed are RecommendItemFragment and SearchRecommendItemViewModel. No other code has to change, assuming the fixture server already returns these values. That is probably true, since the hot word matches the existing search result.